DynamicFragment still calls the old tab-layout and announcement-store methods, which were renamed: the tab title lookup and the method that records an announcement as shown at position "2". It no longer builds against them. Move it to the current names, with no change in behavior.

The fragment styles its tab titles by looping over tabTitles. It fetches each TextView from tabLayout by index, then sets the selected one to 20sp bold and the rest to 15sp normal. When it queues the announcement dialog with PopupManager, it also records the response as shown for position "2" through AnnouncementStore. Both calls use names that, as I understand it, the tab layout class and AnnouncementStore no longer expose under those names. The fix is a rename at the call sites: getTabTextView for the title lookup and markShown for the store. I am not adding adapters or a wrapper, because the semantics stay the same.

I still need to check that getTabTextView returns the same TextView for the same index and never returns null for indexes within tabTitles. I also need to check that markShown keeps the record-on-queue timing and the same key format. Other callers of the old names probably need the same update. A test should confirm the selected-tab styling and that the announcement is not shown twice after the dialog is queued.